The home screen test only checks that the mute button flips a shared flag and swaps the icon. Nothing checks that sound actually plays. A regression could leave the background music silent, stop it from looping or releasing on pause, or play the wrong effect for a click or a quiz answer, and every test would still pass. The test should cover real playback: the music starts quietly and loops, stops when the screen pauses or is muted, and comes back on unmute. The click, correct and wrong sounds should each play their own asset.

The existing `muteFlagIsSharedWithOtherScreens` test opens the home activity through `home()`, clicks `imgAudio`, and asserts on `SoundSettings.muted` and the drawable resource on both `StartActivity` and `StoryActivity`. It never touches a `MediaPlayer`, so nothing checks what the sound code in the activities does. I want to fold playback checks into this test, because mute state and playback are the same concern, and I want to keep the change inside this test file.

Under Robolectric, `ShadowMediaPlayer` only accepts a data source that has registered media info. The players probably load mp3 assets through an asset file descriptor. That means I need a stable key for each asset. `DataSource.setFileDescriptorTransform` lets me turn the descriptor and offset into a string, and I use the offset alone. Every asset's start offset within the package should be distinct as long as the mp3s are stored uncompressed, and the helper's comment says so. A `media(asset)` helper builds the `DataSource` from `openFd(asset).getStartOffset()`. I register click, correct, wrong and backmusic with a short `MediaInfo`. Mocking `MediaPlayer`, or injecting a player factory, would need production changes, so this approach is lighter. An `assertPlays` helper checks both the data source and the `STARTED` state, which tells me the right file was prepared and actually started.

The default `home()` helper doesn't give me the lifecycle, so I build the activity with `Robolectric.buildActivity` and keep the `ActivityController`. The intent carries the same "word"/"definition" extras. That way I can call `pause()` and `resume()` and check that the music reaches `END` on pause. After resume and after a click the activity probably creates a fresh player, so I re-read `a.musicPlayer` instead of holding the old reference. I also pin that the music loops and that its left volume is 0.2.

For the mute flow, clicking `a.imgAudio` should end the current music player. With the flag set, `StoryActivity` should not create a music player, so `s.musicPlayer` is null. Unmuting from the home screen should start backmusic again on a new player, and the icon should go back to `R.drawable.audio`. Muting from the story screen should then flip the shared flag back. This still covers the original cross-screen check, but on the same activity instance rather than a freshly launched one.

For quiz sounds I reuse `QuizActivityTest.open`, `option` and `wait`, and those helpers need a look to confirm their signatures and accessibility from this class. I answer correctly and expect correct.mp3, press `nextButton`, wait past the transition, then answer wrongly and expect wrong.mp3. These checks run while the shared flag is set to muted. I need to confirm that the quiz's handling of effects under mute matches what the assertions expect before relying on them. The test also assumes `musicPlayer`, `soundPlayer`, `imgWords` and `nextButton` are reachable from the test package, which I should verify.

The file descriptor transform is a static setting, and the registered media info lives on the shadow. The existing `@After` teardown and Robolectric's own reset should clear these between tests, but I should check that nothing leaks into other tests that build players.